The component accessors carry names that have nothing to do with what they return. On MarketingComponent, getUi returns the TagRepository, getCatalogRepository the NotificationRepository, getUploadRepository the PromotionRepository, getSessionRepository the CommunityRepository, and getStorage the LinkHelper. AppComponent does the same with getDataComponent, getNetworkComponent, getStorageComponent, getAnalyticsComponent and getUiComponent. Anyone reading a test or calling the graph has to look up the return type to know what they are getting. Each accessor, and the provider behind it, should be named after the type it returns. Behaviour and scoping must not change.

Today DaggerMarketingComponent keeps a provider field per binding, and several of them are named after something else. uiProvider holds the TagRepository. uploadUseCaseProvider and uploadRepositoryProvider build the PromotionRepositoryImpl and the scoped PromotionRepository. catalogUseCaseProvider and sessionRepositoryProvider are the community pair. sessionUseCaseProvider and catalogRepositoryProvider are the notification pair. storageProvider and storageRepositoryProvider are the PhotoIntentHandler and the LinkHelper. The "catalog" and "session" names are even crossed between two different repositories, so a reader easily connects the wrong factory to the wrong getter. The public getters getUi, getCatalogRepository, getUploadRepository, getSessionRepository and getStorage carry the same confusion out to callers.

The cause is naming only; the wiring itself looks right. Each Impl provider comes from its factory and is wrapped in DoubleCheck.provider to become the single instance. The interface-typed getter reads from the wrapped provider. I want every name to follow the returned type: tagRepositoryProvider, promotionRepositoryImplProvider and promotionRepositoryProvider, communityRepositoryImplProvider and communityRepositoryProvider, notificationRepositoryImplProvider and notificationRepositoryProvider, photoIntentHandlerProvider and linkHelperProvider. The getters become getTagRepository, getNotificationRepository, getPromotionRepository, getCommunityRepository and getLinkHelper.

I could rename only the public getters and leave the private fields alone, since fields are invisible to callers. But the fields are what a reader of the graph follows, and the crossed catalog/session pair is the worst of the confusion, so they go too. I leave the factory class names such as UiFactory and SchedulerRepositoryFactory as they are. They are separate classes used elsewhere, and the task is about the component's surface. So tagRepositoryProvider is still built from UiFactory.create(appModule, coreProvider), and promotionRepositoryImplProvider from SchedulerRepositoryFactory. Whether those names should change too probably deserves a separate look.

The edge to watch is keeping each pairing intact while renaming. The DoubleCheck wrapper must still wrap the same Impl provider, and the getter must still read the scoped provider, not the raw Impl one. Otherwise a repository would silently become per-request. The existing comment says the DoubleCheck wrapper is what makes each repository a single instance, and that must stay true. The unrenamed parts stay as they are: lifecycleObserverProvider, the receiver, the logging interceptor, and the raw (Provider) casts.

Other places have to move in step. The MarketingComponent interface declares the old names and needs the new ones. AppComponent and AppComponentFactory carry their own odd names, and they delegate to the module's getters, so those rename as well. Preconditions.checkNotNullFromComponent stays around each returned value. MarketingBaseTest calls getUi and getUploadRepository, and ShellTest calls getStorageComponent, so both need updating. Since these are compile-time names, any caller I miss fails the build rather than misbehaving. Other callers across the project still need a search.

No new test is needed for behaviour, but the existing tests should keep passing under the new names. That pins that each getter still returns the right type, backed by the right factory. A useful extra check is that two calls to getPromotionRepository, or to any of the other scoped getters, return the same instance. That would catch a getter wired to the Impl provider instead of the DoubleCheck one.